The image grid adapter still depends on an older string-cipher helper and on a local runtime text utility. The rest of the app is moving to one shared string decoder and to the standard Kotlin stdlib string functions. This adapter should do the same, so that the old helpers can be dropped without breaking the build. Suffix extraction from file paths must keep working exactly as it does now.

In onBindItem, ImageListAdapter finds where a suffix starts in the item's path. It calls Strings.indexOf with the path, a value from StringCipher.decode, a start index of 0, ignoreCase false, and then a trailing mask argument of 6 and null, which is the synthetic default-arguments form. If the index is above zero it takes the substring from there. Otherwise it falls back to the else branch. The other adapters and utilities in this migration already switch to ad.loader.impl.StringDecoder and kotlin.text.StringsKt, so this file has to follow or it will not compile once the old helpers go away.

I am swapping the two imports and rewriting the one call as StringsKt.indexOf(path, StringDecoder.decode(...), 0, false). I pass all four arguments explicitly, so the mask and null trailing parameters are not needed. This is the same form SelectableListAdapter uses. The null guards on getItem(position) and getPath() stay as they are, and so does the q > 0 check. A path that starts with the delimiter still counts as having no suffix. A quick test should confirm the suffix result is unchanged for a path with the delimiter, a path without it, and a null path. Both decode helpers probably need a check that they return the same string.